Our widget tests check the same login-screen behaviour in two separate places. One test covers the login screen turning the staff widgets (notices, to-do, security) off. A second test covers the login screen turning the exam timetable and attendance widgets off. Both exercise one rule: opening the login screen disables these home-screen widgets. Having the rule split across two tests that each set things up and launch the login activity makes it harder to read and to keep in step. The wanted outcome is one test that states the whole rule for all of these widgets together.

Right now `theLoginScreenTurnsTheExamAndAttendanceWidgetsOff` enables `ExamTTWidgetProvider` and `MyAttendanceWidgetProvider` through the package manager. It then builds and sets up `LoginActivity` and asserts that both components end up in `COMPONENT_ENABLED_STATE_DISABLED`, using the `state` helper. Further down, `theLoginScreenTurnsTheWidgetsOff` enables only `NoticeWidgetProvider`, launches the same activity, and asserts that notices, to-do and security are disabled. The two tests check one behaviour of the login screen, so keeping them apart duplicates the setup and the activity launch, and scatters the description of what the login screen switches off.

I'll fold the exam and attendance checks into `theLoginScreenTurnsTheWidgetsOff` and delete the separate test. Before launching the activity, I'll enable all three widgets that can be forced on: notices, exam timetable and attendance. That way the test proves the login screen actively turns each of them off, not just that they started out disabled. To-do and security keep being asserted without first being enabled, as they are today, so for those two the check is weaker. I'm keeping that as it is rather than widening the change. The assertions will loop over all five providers and keep using `pm.getComponentEnabledSetting` directly, which is how this test already reads the state. Each failure still carries the provider's simple name, so a failing widget is identified. I'll update the Javadoc to say that the exam timetable and attendance widgets are turned off too.

I could go the other way and keep separate tests for each widget group. But one activity launch already covers every widget, so a single test states the rule once and keeps both groups checked against the same `LoginActivity` run. This test file is the only code that changes. Nothing in production code changes, so the login screen's behaviour is not touched.

With the merge done, the surviving test should pin down that one `LoginActivity` setup leaves all five providers disabled. For the three that were explicitly enabled beforehand, it should show the transition from enabled to disabled. Removing the old test should lose no coverage, because every provider it asserted on is asserted the same way in the merged test.